Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast. The copies have drifted: some return null when no toast has been shown, while others throw. Tests should read toast text through one shared helper that behaves the same everywhere, including the no-toast case, so polling loops and assertions stay consistent.

In TasksTest, the private toast() helper calls ShadowToast.getLatestToast().getView() with no null check, finds R.id.toast_text and returns its text. SettingTest has the same unguarded form. MessageListTest and Screens guard against a missing toast and return null. The null-tolerant form matters when a test polls with waitFor or until, because there a toast may not exist yet. A lookup that throws in that state will break, or at least muddy, the loop. One helper with the null check gives every caller the same behaviour.

I'll put it on TestServer, since every test class already imports and uses that for waiting, login and alertText. Screens is package-private, so it can't serve as the shared home. Each class drops its local toast() and switches callers to TestServer.toast(). The chat test that statically imports MessageListTest.toast needs to import TestServer.toast instead. The now-unused ShadowToast imports go too, and TextView or Toast imports may also become unused. The existing assertions on the toast text already check the helper's behaviour, and the polling tests for "对不起没有更多数据!" cover the null case before any toast is shown.